In the gift merchandise compose screen, tapping the card name collapses the sections and turns the amount sheet white with black text, but the amount chips stay on screen. Their text was styled for the highlighted state, so on the white sheet the chips are hard or impossible to read. In that state the chips should either be readable or not shown at all.

Two styling paths in GiftMerchandiseFragment recolour the amount card. The first sets tvCardAmtTitle, tvCardAmtValue and the amount error text to whites_white_100_primary and shows imgCardAmtArrow. The second sets the title and value to blacks_black_100, hides the arrow, and gives the recipient card the shadow_white_bg background. Neither path touches rvCardAmt, the recycler holding the amount chips, so the chips keep whatever visibility they had. When the card name is tapped with the amount section open, the sheet switches to the white style while the chips still show with their old colours. Readability is poor there, probably because the chip text was made for a coloured background.

I could restyle each chip's text for the white background. But the arrow already shows how this screen treats the collapsed, white state: the control is hidden. So I will do the same here, setting rvCardAmt to GONE alongside the arrow and back to VISIBLE in the highlighted path, so reopening the amount section brings the chips back. A compose test should open the amount section, tap tvCardTitle2, and then assert that the chip is either not shown or has a contrast ratio above 4.5 against what is under it. It should then reopen the amount section and continue entering a custom amount.